The Market tab's two pager pages, domestic and international quotes, are created with the JVM system class loader rather than the app's own. On Android that loader may not see the app's classes, so the pages can fail to appear. Both pages should load reliably.

The pager adapter in MarketIncreaseFragment builds its pages through childFragmentManager.fragmentFactory.instantiate. Position 0 yields InternalInfoFragment, and any other position yields InternationalInfoFragment. Both calls pass ClassLoader.getSystemClassLoader(). On Android that loader probably does not cover the app's dex, so resolving either class by name can throw, and the Market tab comes up without its pages. The fix is to pass requireContext().classLoader, which does load the app's classes. FragmentFactory is still worth using, so I keep it and change only the loader argument in both branches. requireContext() is fine here because the adapter only creates pages while the fragment is attached.

The page mapping stays exactly as it is, and getCount must remain 2. A test should open the Market tab from MainActivity and wait for two child fragments. It should then check that each page, found by type, fills its RecyclerView with the expected rows. It should also check that swiping the pager updates selectedPage and the two indicator visibilities.